The element classes such as the paragraph-properties element still use the old parse-context type and the old release hook. These are being renamed across the element hierarchy. Each subclass needs to follow, so overrides keep matching the base class and the project builds consistently.

Today ParagraphPropertiesElement takes a ParseContext in its static parse factory and in its addChild override. It overrides onRelease with an empty body, since it stores nothing. Its addChild consumes children named "xxx:xxx" without keeping them and passes everything else to the base class. The base ExtensibleElement contract is probably moving to a RefHolder context and an onDealloc hook, with Table2, TableGrid2, LineProperties2, RichTextElement and the other subclasses updated the same way. If this class were left alone, the @Override annotations would stop compiling, or the hook would silently stop being called.

I only swap the parameter type in parse and addChild and rename onRelease to onDealloc. The bodies stay exactly as they are: parseContents is still called with the same context, the "xxx:xxx" filter is untouched, and the dealloc hook stays empty. I am keeping @Override on purpose, so the compiler flags any subclass I miss. I still need to check that the base class and all callers that invoke the release hook use the new name. A test should parse a paragraph-properties element containing an "xxx:xxx" child alongside an ordinary child. It should confirm the "xxx:xxx" child is consumed while the other child still reaches the base class, and that releasing the element goes through onDealloc without error.